The module context for a chat session stores its session type as an opaquely named type `c`, which makes the context hard to read and doesn't match the session type that messages now report. The context should carry the same, readable session type that messages use.

Right now ModuleContext imports `com.qiyukf.nimlib.sdk.message.type.c` and uses it for the public `sessionType` field and as a constructor parameter. That name says nothing about what it is. Meanwhile the message model returns a `SessionType` from `getSessionType()`, and the session panels work with those messages. So a context built for a session carries a different type than the messages it shows. I'll switch the import, the field and the constructor parameter to `com.qiyukf.nimlib.sdk.message.type.SessionType`. The rest of the class stays as it is, including the note that the activity is read once and stays null if the fragment wasn't attached when the context was built.

Every caller that constructs a ModuleContext has to pass a `SessionType` after this, and anything reading `sessionType` and comparing it against values of `c` needs to be updated too. I still need to go through those callers. I'm not adding a shim that converts between the two types, because that would keep the unclear type alive. A test should build a context with a `SessionType` and check that `sessionType` returns the same value. It should also check that this value compares equal to what a message in that session reports.